RegisterActivity and FinishSignupActivity each crop the camera's selfie to its centred square with the same inline code. That is the crop TrustMeActivity uses. The crop should live in one shared place so both screens stay consistent and any future fix applies everywhere.

Today both onActivityResult handlers decode mCurrentPhotoPath with BitmapFactory.decodeFile. They take the smaller of width and height as the side and call Bitmap.createBitmap with offsets of half the excess on each axis. RegisterActivity keeps the result in tempResized until the registration reply brings a session. FinishSignupActivity sends it straight away through sendSelfiePic. Two copies of the arithmetic can drift apart. FileUtility already holds file-and-path helpers, so a static method there that takes a path and returns the centred square fits better than a base-class method on IonBaseActivity. It needs no activity state.

After the move, both activities call the helper, import FileUtility and drop their BitmapFactory import. They still use Bitmap for tempResized. The helper keeps the current behaviour, including the unchecked null if the file fails to decode, so nothing new is promised.

A test should pin down two things. A landscape image and a portrait image should each yield a side-by-side square taken from the middle. A square image should come back the same size.